The logger repository contract exposes its stream of logs through an unclear type `f_2` rather than a standard Kotlin coroutines `Flow`. Its excluded tags are a mutable property, and fetching the logs file to share can return null. Callers should get a plain `Flow`, explicit calls to read and change the excluded tags, and always a file to share.

Today `LoggerRepository` declares `logsToShow` as a property of type `f_2<List<Log>>`, imported from `fg`. What that type is remains unclear, and it ties every consumer to it. I am replacing it with `getLogsToShow(): Flow<List<Log>>` from kotlinx.coroutines. In the same spirit, `var excludedTags` becomes a `getExcludedTags()` / `setExcludedTags(tags)` pair. This makes changing the filter an explicit call instead of a property assignment. `getLogsFileToShare()` now returns a non-null `File`, so callers no longer need a no-file branch.

Every implementation has to change with this. Each must expose its log stream as a `Flow`, implement the two tag functions, and always produce a file. For the case with no logs, that probably means an empty file or a thrown exception rather than returning null; I still need to pick one. Callers that assign `excludedTags`, collect `logsToShow`, or null-check the shared file also need updating. Tests should pin down three things: `getLogsToShow` emits and reflects the current excluded tags, a set-then-get of the excluded tags round-trips, and `getLogsFileToShare` returns a file even when nothing has been logged.